The runnable that `startBannerAd` posts to the UI thread is named as if it does a generic page reload. Its own doc comment says it reloads the banner ad using the page's user title. The class name should say that it is about the banner, so readers of the JS bridge are not misled about what it does.

Today the bridge's `startBannerAd` method hands a runnable built from the `JsBridge` instance to `runOnUiThread`. That runnable is called `H5ReloadRunnable`, but its doc comment says it reloads the banner ad, using the page's user title. The generic name invites confusion with other reload paths in the webview. I'm renaming it to `H5BannerReloadRunnable` rather than only adjusting the comment, because the name is what people see at call sites like this one. Its behaviour, its `holder` field and its constructor signature stay exactly as they are.

The class file moves with the new name, and this activity needs both the import and the construction in `startBannerAd` updated. I still need to search the project for any other references to the old name, such as other activities, reflection, or keep rules, and update them. There's no behaviour to test beyond confirming it compiles and that calling `startBannerAd` from the page still reloads the banner.